The Java Runtime Statistics section of our SMF type 121 subtype 1 record does nothing yet. Its constructor ignores the buffer it is given, every getter returns zero or null, and every setter discards its value, so a record written through it carries no JVM name, start time, uptime, GC mode, thread counts or CPU times. Its section offset is also recorded as 0, which disagrees with the layout length. I want this section, and the Thread Statistics section, which is in the same state, to read and write their fields in the caller's buffer at the given offset.

Right now the section class is a shell. The constructor takes a byte array and an offset and keeps neither. getByteBuffer returns null and getByteBufferOffset returns 0. Each field getter (getFieldFlags, getFieldFlag1 through 4, getJvmName, getStartTime, getUptime, getGCMode, the thread counts and the four CPU-time getters) returns a constant, and each setter is empty. The static initializer already builds the field descriptors at computed offsets and sets _DEFAULT_LEN from the running offset. The section itself is never wired to any storage.

There is a second problem in the static block. SMFRCD121_JRSTATS is 0, so the cross-check against SMFRecord121 computes SMFRCD121_ISTAT minus 0 as the "macro mapped" length. The layout comment says the section is 256 bytes, X'100'. The header section is 52 bytes, X'34', and the runtime section comes straight after it. So the section's real offset is 0x34, and 0x134 minus 0x34 gives 256. The new garbage collector section starts at 0x134, which agrees with that. A mismatch only prints to stderr when debugging is on and initialization carries on, so a wrong value here can go unnoticed. I am setting it to 0x34 and updating the comment.

For the accessors I am following the pattern already used for the other SMF sections. The constructor stores the buffer and offset. Each getter reads its field once through the descriptor, for example SMF121JRS_STRTTME.getLong(_byteBuffer, _byteBufferOffset), and caches the value in a per-field member. It uses null as the "not yet read" marker. Each setter updates the cache and writes through with the matching put call. I could read from the buffer on every get and skip the cache. The cached form matches the sibling classes, and it keeps repeated reads by the writer cheap. Because null is the marker, the cache members have to be wrapper types (Long, Integer, String). I still need to check that those members and the buffer fields are declared that way in the class.

One catch with the cache: if something else writes into the same buffer region after a getter has run, the getter returns the stale value. That is acceptable because this class is meant to be the only writer of its section. setJvmName cuts the incoming string to SMF121JRS_NAME.length() before caching it. That way the cached value matches what actually fits in the buffer, and a later get does not return more text than the record holds.

The Thread Statistics section needs the same treatment, so I am applying the identical pattern there, including the truncation on setThreadName. The header and garbage collector sections are being added alongside as new classes with their own offsets. The writer that assembles the record probably has to construct each section over the shared buffer at its offset and fill in the triplets. I still need to look at that code.

Tests should round-trip every field: construct over a zeroed buffer at a nonzero offset, set each value, then read it back both through a fresh instance and as raw bytes at the expected positions. They should show that a getter on a pre-filled buffer returns the stored value, and that an overlong JVM name is truncated to the field length. They should also check that SMFRecord121.SMFRCD121_ISTAT minus SMFRCD121_JRSTATS equals length(), so the offset and the layout stay consistent without relying on the debug print.